The send-file classes reach the client connection through their parent by casting it to ZenviRa each time it is used, and the plugin casts its context to ZenviRaContext the same way. These casts are noise and need an otherwise unneeded import. The classes should use the parent and context directly, with the same behaviour as now.

In SendFile_Receive, once the target path is joined from dirName, File.separator and fileName, the code hands the receive work to the thread pool through ((ZenviRa)this.parent).vnetclient. The same cast pattern appears throughout SendFile_Send, SendFile_Process and SendFile_Init. SendFile also casts super.context to ZenviRaContext before calling incomingZenviRaAction. The casts are there only to reach vnetclient and incomingZenviRaAction. That should work directly if the parent field is already declared as ZenviRa, and if the context field already has a type that exposes incomingZenviRaAction. I still need to confirm both declarations, because dropping a cast where the static type is wider would fail to compile.

I'm removing the casts at every call site and dropping the now-unused ZenviRa imports. I'm not adding a helper accessor, because the direct field access is already short. Runtime behaviour shouldn't change. Compiling the package is the main check. A send/receive round trip would confirm the thread pool still runs receive with the same conn and file arguments.